The source files indent with four spaces, while the project's code style calls for tabs. This makes editor diffs noisy and formatting inconsistent across contributors. SerializableLocation and the other classes should be re-indented with tabs, with no change in behavior.

SerializableLocation stores a world name and x, y, z coordinates taken from a Bukkit Location. getBukkitLocation rebuilds a Location through Bukkit.getWorld. The logic is fine. The only problem is the indentation: fields, the constructor and the method body use four spaces per level. Classes like SubArea, ChunksManager, Region and Menu have the same mismatch, so I'm converting them together so no file is left half-formatted.

I'm doing a mechanical whitespace pass that swaps each four-space level for one tab. I'm not running an auto-formatter, because it might also reflow wrapped expressions or reorder imports and blur the change. Continuation lines, such as the chained conditions in SubArea.contains, keep their relative depth at two tabs. Nothing semantic changes, so no new test is needed. The bar is that the project still compiles and existing behavior, including the round trip from Location to SerializableLocation and back, stays the same.